When the scheduled flash job finishes blinking the torch for an incoming message, it never tells the job scheduler that it is done. The system keeps the job running and holds its wake lock longer than needed. The job should report that it has finished once the flashes end.

Right now BlinkEventAccessibilityJob.onStartJob builds a FlashService. Its onFinish callback turns the torch off through stopFlash once the flash loop ends, and does nothing more. The job never calls jobFinished, so the scheduler keeps treating it as running and probably keeps the wake lock until a timeout. The fix belongs in that same onFinish callback: after stopping the flash, it calls jobFinished(params, false). That means params must be final to be captured. I pass false because a finished blink sequence needs no reschedule. Calling jobFinished right at start would be wrong, since the flashing happens asynchronously after onStartJob returns.

In FlashTest, I keep a reference to the service from Robolectric.setupService instead of calling onStartJob inline. After the three flashes and the torch-off check, I assert shadowOf(service).getIsJobFinished() is true, which pins the new behaviour.